The PDF loading and rendering code reports progress and status to the observer with bare integers like 2, 3, 7, 8 or 18. Nobody can tell which event a number stands for without looking it up. Callers should use the observer's named event codes so the calls read clearly and stay consistent.

In PDFDoc, the loading sequence calls observer.pdfUpdate(2, …) at 10, 50, 85 and 100 percent. It checks for a null observer first, and the last call comes after the Outline is built. That 2 is the "document loading" event. The same number also appears where RenderView starts the load at 0 and where XRef reports 40. Other codes are scattered the same way: 3 for loaded, 1 for error, 4 for password, and 5, 7, 8, 9, 12 and 14–18 for page events in CpdfRender, EncImageObj, RenderContext and RenderView. Anyone reading the code has to know this table by heart. A wrong digit compiles without complaint.

I'll use PDFObserver's named constants at every call site, DOC_LOADING here. I'm not switching to an enum because pdfUpdate takes an int and many callers pass page numbers and percents beside it. Named int constants keep the signature and the values as they are. In PDFDoc only the first argument changes. The percentages, the null checks and the order of calls stay untouched. Classes that implement PDFObserver, like CpdfRender, can use the bare names, while others need PDFObserver imported or qualified. Tests should check that each constant keeps its old integer value, so loading still reports DOC_LOADING with 10, 50, 85 and 100.